The stories preview screen has two robustness problems. When reading a video's duration fails, the metadata retriever is never released, so native resources leak. And when the tag list turns out to be empty, the screen crashes instead of simply showing no selected tag. Both should be handled gracefully, without leaking and without crashing.

Today a MediaMetadataRetriever is created inside the try block, and release() is the last statement there. If setDataSource throws an IllegalArgumentException or SecurityException, the catch blocks only print the stack trace, and the retriever is never released. An exception from toFloat on an odd duration string also skips release, and that NumberFormatException is caught here as an IllegalArgumentException. I'll create the retriever before the try and release it in a finally block, so every exit path frees it. Moving the constructor out of the try is fine because the catch blocks never used it. videoDuration still falls back to -1 on failure, so the trimming check further down behaves as before.

Separately, the else branch calls setSelectedTag(tags.first()), which throws NoSuchElementException when tags is empty. Switching to firstOrNull() avoids the crash. I still need to confirm that setSelectedTag accepts a null tag and handles it sensibly. A test should cover an unreadable video file without leaking or crashing, and an empty tag list.